Several binding classes look up layout views through `R.ViewIds`, which is not the standard Android resource-id class. These lookups need to use the ordinary `R.id` constants, so that every binding fills its view slots and the project builds consistently.

The static block of ActivityOfflinePaperBindingImpl builds sViewsWithIds by mapping view ids to slots 1 to 10. Slot 0 is the root. The keys come from three sources: `R.ViewIds.routToolbar` for slot 1, fully qualified `com.albebex.app.R.id` constants, and raw integers. `R.ViewIds` is an unusual class name. Layout ids normally live in `R.id`, so the slot 1 lookup probably fails to compile, or does not match the toolbar id in the layout. The comment there even presents the three-way mix as expected. I will switch the key to `R.id.routToolbar` and reword the comment so it lists only R.id and raw numbers.

The same `R.ViewIds` pattern appears in several sibling binding classes. One view binding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`. All of these need the same correction together, or the build stays broken. I am leaving the raw numeric keys alone. Replacing them is a separate cleanup, and they probably already equal the generated ids. A test should inflate the layout and check that the view in slot 1 is non-null and is the routToolbar view.